The home slot use cases each talk to the repository through a different, inconsistently named API: getHomeSlotInfo versus loadSlotDisplayInfo, tabType versus homeGnbTabType, getSimilarProductSlot versus getBrandSlot. The similar-product use case should use the one shared HomeSlotRepository naming, the same as the other slot use cases.

Right now HomeSimilarProductSlotUseCase emits homeSlotRepository.getHomeSlotInfo() inside a cold flow. It picks the tab entry with first on tabType, filters down to SimilarProduct slots, and then loads each slot with getSimilarProductSlot(tab, slotIndex). The sibling use cases (best brands, conditional product, image banner, exhibition) are being moved onto one HomeSlotRepository. Their calls become getHomeSlotDisplayInfoList, a homeGnbTabType match, and getHome…Slot per slot type. If this file stays on the old names, it won't compile against the unified repository. So I rename the display-info call to getHomeSlotDisplayInfoList, the tab match to homeGnbTabType, and the slot fetch to getHomeSimilarProductSlot.

I keep this as a pure rename. The SimilarProduct filter, the flow shape, and the fields passed into SlotResult.Success (pageIndex, pageCount, selectedHomeGnbTabType) all stay as they are. first still throws when no entry matches the tab, so that path is unchanged. The constructor's repository type probably needs a look too, so it matches the others. A test should stub HomeSlotRepository and check two things: that the right tab's similar-product slots are fetched by slotIndex, and that a missing tab still ends the way it did before.